The three static error-dialog helpers in RequestHttp (RequestError, PayRequestError, OrderError) name their Handler parameter "mHander". That name is misspelled and uses the member-field prefix for a plain method argument, which misleads readers. The parameter should get a clear, correctly spelled name, with no change in behaviour for callers.

Each of the three helpers takes a Handler argument called mHander and uses it only to post a Runnable that builds and shows a dialog through DialogUtils. The "m" prefix normally marks an instance field. In a static method's parameter list it suggests state that isn't there. The missing "l" makes searching for "handler" miss these methods. I'm renaming the parameter to handler in all three signatures and in each post call. Nothing else in the methods refers to it, so nothing else has to change.

Java callers pass arguments by position, so parameter names are not part of any call site. No caller needs editing. I still plan a quick search for reflection or documentation that mentions mHander. I'm keeping the method names, including the capitalised RequestError and the others, so callers stay untouched. The JSONException behaviour, the -1001 handling and the shared dialog field also stay as they are. A test only needs to confirm the project compiles and that each helper still posts its dialog through the Handler it is given.